When the system destroys and recreates the guide screen's pages, for example after a rotation or after the process is killed in the background, the title text is lost or the restore crashes. A recreated guide page should come back intact and show the same title it showed before.

GuideViewPagerFragment is currently a non-static inner class of GuideAdapter. Its only constructor takes a title, and the title lives in a plain field. When FragmentStatePagerAdapter's state is restored, the framework re-instantiates the fragment reflectively with a no-arg constructor. An inner class has no such constructor, so restoring probably throws. Even if it didn't, the title field would come back null, because nothing stores it in the fragment's arguments. onCreateView simply sets the field's value on guide_text.

My fix is to make the class static, add an empty public constructor, and have the title constructor also put the title into an arguments Bundle under "title". onCreateView will then read from getArguments(), which survives recreation, so a restored page gets its text back. I'll keep the field assignment to stay compatible with existing callers, although it becomes redundant.

There is one edge case. Only the title constructor sets arguments, so a page built with the no-arg constructor has null arguments and onCreateView would throw. I assume the adapter always uses the title constructor, but that still needs a check. Because the class is now static, the adapter's code that creates these pages should also get a look. A good test recreates the activity on the guide screen and asserts that each page still shows its title.